The "already answered" state should reset only when the game actually moves on to the next question. Today it is cleared inside each question-loading routine, so any path that reloads question text also clears it. And when the question number is outside 1–15, nothing loads and the state stays set.

Right now nadji, pronadji and iznadji each start by setting odgovoreno to false, then fill ev, tacan, slovo and the four answer labels from prvaPitanja, drugaPitanja or trecaPitanja and the matching answer tables. That ties resetting the answer state to loading text, not to advancing. Anything that calls these loaders probably also wipes odgovoreno, including calls made while a question is still on screen; I still need to check every caller to be sure. The other gap is in the advance step: when prelazni falls outside 1–15, none of the loaders runs, so odgovoreno is never cleared.

So I'll take the reset out of all three loaders and do it once in the advance step, right after ml.removeView(bev) and before the prelazni range checks. That gives one place where the state resets, and it runs whatever the range check decides. I prefer this over keeping the reset in the loaders and adding another in the fallback branch, which would keep the coupling and repeat the line. A test should check that odgovoreno is false after advancing in each range (1–5, 6–10, 11–15) and also for a value that loads nothing, and that calling a loader by itself leaves odgovoreno as it was.